Every level builds its mini-games with a bare integer difficulty: 0, 1 or 2. The arcade level, the city, park, ship and warehouse levels all do this, and readers have to work out what the number means. Comments such as "passes 1 here, 0 there" exist only to explain it. Each call should name the difficulty tier it wants, so the intent is clear and the numbers cannot drift.

In LevelArcade.create, the cabinet games are all built with 0 as the second constructor argument. These are MiniReactor, MiniBlocks, MiniDefense and MiniGem, each given mWorldContainer first. The other levels do the same with 0, 1 or 2. The number appears to pick the difficulty tier, but nothing at the call site says so. The comments in LevelWarehouse_1 and LevelCity_1 exist only to point out that they pass a different number from the _0 level.

I'll give names to the tiers in MiniGame as LEVEL_1, LEVEL_2 and LEVEL_3, mapping 0, 1 and 2 in that order. Then I'll swap every literal for the matching name and add the import. An enum would be stronger, but it would change every mini-game constructor and whatever uses the value inside. Named int constants keep the behaviour identical. I still need to check that each subclass constructor really treats this argument as a tier index and that the values line up exactly. Those comments then look stale and should be updated. There is no new behaviour to test. A build check plus a quick play of one game per tier is enough to confirm the difficulty is unchanged.